The API-level checks in LogSessionHolder compare q4.e0_2.a against the bare number 31. Readers have to know which Android release that means. The checks should name the platform version instead, so the intent is clear at a glance, with no change in behaviour.

LogSessionHolder gates on q4.e0_2.a < 31 in two places. One is the static initializer, which builds a holder with no session id below API 31 and takes the other branch on 31 and later. The other is the no-arg constructor, which asserts the same condition through q4.a_2.d. Both use a literal. The comments explain that this constructor must not run on 31 or later, yet the number alone does not say which release it is. Build.VERSION_CODES.S is 31, so using it keeps the comparisons identical while making them self-describing. I need to import android.os.Build. The two checks must stay in step, because the constructor's assertion mirrors the initializer's branch.

The same cleanup applies elsewhere. The literals 26 and 24 become O and N. Base-36 radix literals become Character.MAX_RADIX, which is 36, so the bundle keys are unchanged. Any remaining bare literals in other files probably still need a look. A test should confirm that behaviour is identical on both sides of API 31.